The tests that need a particular network state each set it up by hand. AppPreferencesTest and BrowserTest both fetch the ConnectivityManager and build a connected NetworkInfo of a given type through Robolectric's shadow API. That is several lines of repeated setup per case, and it is easy to get subtly different. I want one short, shared way for tests to say "on mobile data", "on wifi" or "no network", so that the tests read as scenarios rather than shadow plumbing.

Today mobilePlayIsBlockedOnlyOnMobileDataWithTheSettingOff makes three network changes. Two of them build a ShadowNetworkInfo with DetailedState.CONNECTED, a type, subtype 0, isAvailable true and State.CONNECTED, and pass it to shadowOf(connectivity).setActiveNetworkInfo. The third passes null. BrowserTest's onMobileDataWithMobilePlayOffATapOnlyWarns repeats the same construction for TYPE_MOBILE. Each copy also brings its own imports: Context, NetworkInfo, ShadowNetworkInfo, shadowOf, and in BrowserTest RuntimeEnvironment.

The Screen helper class already gathers things a user does on a screen, and it already exposes prefs(). So I'm adding a static connect method there. It takes the network type and fetches the ConnectivityManager from RuntimeEnvironment.getApplication() itself, so callers don't need a Context. I'm using an Integer parameter so that null can mean "no active network" and cover the third case in the test. A separate disconnect method would also work, but one entry point keeps the calls parallel. Once the calls go through Screen, the test files no longer use the shadow and NetworkInfo imports, so I drop them. ConnectivityManager stays imported because the constants are still passed in. AppPreferencesTest keeps Context, since the test still passes its context to NetworkUtils.isMobilePlaybackBlocked.

Behaviour must not change. The mobile case is not blocked while mobileplay is still at its default. After mobileplay is set false, wifi and null are not blocked. The same assertions hold. BrowserTest still warns on a tap. While tidying shared fixtures I'm also letting PlayerTest reuse FavouritesTest's ZEBRA and APPLE strings instead of keeping its own copy.